The category goods list breaks when the server refuses a request. The loading dialog and the refresh or load-more spinners never close, and a page that failed to arrive is skipped on the next load-more. Filters also get out of step. Applying a filter after a price sort shows the default order, but paging then continues in price order. Merely opening the filter panel changes the price direction. Tapping filter before any data has arrived builds the panel from nothing. Tapping a brand after a later reply can select the wrong brand. All of these should behave consistently, so that the list, paging and spinners match what the user sees.

Today the loading dialog shown in onCreate is dismissed only in getGoodsListV when the status is 1. The non-1 branch just toasts the server message. So a refused first request leaves the dialog up for good. A refused load-more or refresh leaves smartRefreshLayout spinning. onLoadMore has already bumped p, and nothing ever lowers it, so the next load-more asks for the page after the one that never came. I want the failure branch to dismiss the dialog, finish both the load-more and the refresh the same way the success path does, and step p back by one when isLoad says this was a load-more. Then isLoad should be cleared. A status-1 reply that simply comes back empty keeps p as it is. I'll update the onLoadMore comment to say that p is rolled back only when the status is not 1.

The filter button has two problems. First, it sets isprice to false on every tap, even when the panel is closed without being used. A price sort followed by a glance at the filter then pages in the wrong direction. Second, it builds FilterPopupWindow from shaiXuanBean, which is null until the first successful reply. I'll have the tap do nothing while shaiXuanBean is null, and leave isprice alone. The price arrow drawable still resets there, as it does now.

The real reset belongs in getFilter, where a filter is actually applied. That request sends no sort key, so the server returns the default order. But GOODS stays whatever it was, and onLoadMore branches on GOODS to build the next page's request. So after a price sort, paging would mix price order into a filtered list that was shown in default order. Setting GOODS to "goods_id" and clearing isprice in getFilter makes later pages match the first one. It also keeps the existing promise that the next price tap starts ascending. I thought about sending the current sort with the filter request instead. But that would change what the filter shows, and the arrow is already reset to look unsorted, so resetting the state matches the UI.

For brands, brandList is reassigned from every reply that has a non-empty brand list. The adapter, though, is built only once from the first list. onItemClick indexes brandList, so after a later reply with different brands, a tap on the grid's third item could read a different brand. I'll move the assignment inside the block that runs only while list_GridAdapter is null. That way the grid and the indexed list always come from the same reply. Code elsewhere that nulls list_GridAdapter would rebuild both together, and that still deserves a look.

Comments need to follow the new behaviour. The onCreate note about the dialog, the rb_jiaGe note that now says an applied filter clears isprice, the filter-button note, the getFilter note about paging order, and the failure-branch note should all change. The search screen has the same filter-button and dialog issues, so it should probably get matching treatment for consistency.

Tests should pin down three things. First, after a price sort, applying a lowest-price filter lists in default order, and the next pulled page continues that default order, not price order. Second, opening and closing the filter unused leaves paging order unchanged. Third, a category the server refuses closes the dialog and both spinners instead of leaving them showing. A load-more failure followed by a retry should ask for the same page again.